Several list adapters build their item views through a custom InflaterUtils helper that takes the parent view and a "parent" label string, instead of the platform's standard layout inflater. This indirection is unclear and adds nothing. View holders should inflate their layouts the standard Android way from the parent's context, with unchanged look and behaviour.

In MultiTypeOptionAdapter, onCreateViewHolder picks a layout by view type. The language dropdown, template email and default dropdown option items each get a LayoutInflater from InflaterUtils.fromParent(parent, "parent"), then inflate with parent and attachToRoot false. TranslateLanguageAdapter does the same through InflaterUtils.from. The string argument's purpose is unclear, probably a null-check label. The helper only hides what LayoutInflater.from(parent.context) does directly. I am switching to that standard call and keeping the inflate arguments as they are, so layout params still come from parent and nothing attaches early. I am not putting the helper inside a wrapper, because the aim is to drop the indirection.

View types 1 and 2 lie in code I have not yet checked. They need a look for the same pattern. This file also needs an android.view.LayoutInflater import if it lacks one, as the translate adapter does. Other adapters may still call InflaterUtils, so I should search for them before anyone deletes the helper. A simple test is that each view type still yields the right holder class with a bound binding.